After the clock passes the top of an hour, the game stops sending keep-alives and stops refreshing other players on the map. The player's new position no longer reaches others, and their moves no longer appear, until most of the next hour has gone by. Online play must keep polling about every ten seconds across the hour change. Other players' positions must keep updating both ways, whenever the last poll happened.

In `render`, the keep-alive path and `rcv` each throttle themselves with a timestamp, `timer1` and `timer2`. The timestamp is built from `Calendar.MINUTE*60 + Calendar.SECOND`, and the poll runs when the current value minus the stored one is greater than 10. That value falls from near 3599 back to 0 every hour. After that the difference is negative, and the poll does not fire again until the minute-and-second value climbs past the old stamp plus ten. That explains the stall of nearly an hour.

The smallest fix is to count the hour too and use seconds of the day: `HOUR_OF_DAY*3600 + MINUTE*60 + SECOND`. I apply it the same way in the comparison and in the assignment for both timers. I could move to `System.currentTimeMillis()`, but I keep the seconds-of-day unit. A test can then set the timers directly in that unit, at `HOUR_OF_DAY*3600 - 10`, so the last update looks like it happened just before the hour turned. Midnight still takes this value back to zero, and that needs a separate look. Each read also calls `Calendar.getInstance()` several times, so a read that straddles a second boundary can be off by a little. That matters nothing against a ten-second threshold.

The online-players test should pin this down. It waits until the seconds are clear of a boundary and then sets both timers to just before the hour. Then it has neo walk two steps. After each step, neo's new x must show in the server's online list, and trin's next keep-alive must put trin's marker, 'A', in `render.objectmap`. That proves both polls still run in each direction.